The profile update screen relies on an image-loading call whose class and method names are unclear, so nobody can tell what it does or maintain it. It also reads the preferences name and several endpoint addresses through constant names on AppUtils2 that probably no longer match what AppUtils2 provides. The screen should build against the current shared utilities and load the doctor's profile picture through a readable, documented image-loading API. Saving profile details and uploading a new picture must keep working.

Right now UpdateProfile opens shared preferences using AppUtils2.PREFS_NAME. When a profile picture name is stored, it shows loadingText and loads the image through `u.d().e(...).a(profilePicView, new e.i.b.e_2() {})`. The URL is built from AppUtils2.PROFILE_PIC_BASE_URL plus the file name. The two background tasks post to UPDATE_PROFILE_URL and UPLOAD_PROFILE_PIC_URL. The single-letter chain is unreadable. The constant names are probably out of step with AppUtils2, which I think now exposes preferencesName, userFileBaseUrl, updateDoctorProfileUrl and genericFileUploadUrl. I still need to confirm those fields exist with those values.

The chain's shape matches Picasso's fluent API: a singleton accessor, then a load, then an into with a callback. So I'll switch to `Picasso.get().load(...).into(profilePicView, new Callback() {...})` and import com.squareup.picasso.Callback and Picasso directly. The callback's onSuccess and onError stay empty, so image handling doesn't change. I'd rather not bring in a different image library or hand-roll the download. Picasso keeps the existing loading flow intact and only touches this one call. I need to check that the build file declares a Picasso version that has `Picasso.get()`, because older versions use `with(context)` instead.

Everything else stays the same. The empty-profilePic branch still sets icon_image. The preference keys docFullName and docCity are untouched, as are the dataToSend payloads (docObject, value) and the ApiClient.sendRequest calls. The renames are one-to-one, but I should make sure genericFileUploadUrl really accepts this profile-picture payload, since its name is broader. A test should check three things: the image request URL is the file base URL followed by the stored file name, the update and upload tasks hit the expected endpoints, and preferences are read from the expected preferences file.